The delete action on the detailed list screen is wired through a listener type on the shared list adapter that no longer fits. It needs to use the adapter's item-click listener so the screen keeps building and tapping delete still removes the entry.

In DetailedListActivity, when the adapter is not null, it calls setButtonClickListener and passes an anonymous BaseRecylerAdapter.OnButtonClickListener whose onButtonClick calls delete(detailedListEntity). The base adapter's listener API is probably being reworked along with other files, so that now setButtonClickListener expects an OnItemClickListener<T> and the callback is onItemClick(View, int, T). The activity has to follow that signature. I will keep the setter name and the delete call as they are, because the behaviour should not change. Only the interface and method name move to the item-click form.

There are a few things to check. Other subclasses of BaseRecylerAdapter probably use the old interface too and will need the same rename. DetailedListAdapter probably still calls the button listener from its delete button and not from the whole row. If it does, a tap on the row should not delete anything. A test should check that tapping delete calls delete with the entity at that position.